Coming back to the "add not supported" page with OK after a visitor upgrades should restart the device add at the serial search, keeping the stored verify code. When the page was opened without a wifi cipher or pid, the flow should resume, not fail.

On a successful result, VisitorAddNotSupportActivity gets the AddModuleNavigateService through ARouter. It calls openAddDeviceWithWifi with the device id, the verify code from AddDeviceDataInstance, wifiCipher and pid, and then finishes. wifiCipher and pid are probably nullable and only set when the caller passes those extras. A page opened with just the serial would then hand null to parameters that are probably non-null, so the call fails before navigation and before finish. I coerce both values with orEmpty() at this call site. I prefer that to changing the service's signature, because other callers and implementations may depend on it. I still need to check that the service treats an empty cipher or pid the same as a missing one.

The test should copy the bare case. It stores a serial and verify code in AddDeviceDataInstance and opens the page with only key_device_searial. It then delivers RESULT_OK for request code 1. It should assert that the next started activity is SeriesNumSearchActivity, that its verify_code extra equals the stored code, and that the page is finishing.